When the Home screen is recreated, for example after the phone turns, the user should stay on the screen they had open. From the calculator, that means the calculator stays shown with its "Torvimex Calculator" title, and Back still returns to the home screen.

Home switches screens by putting fragments on top, and the title and Back handling follow whichever one is on top. I expect a configuration change makes Home run its setup again. That probably puts a fresh HomeFragment back over the restored calculator fragment, or leaves the title and back stack out of step with the fragment that is actually shown. I still need to check how Home's onCreate treats a saved state. I'd rather have Home add its first fragment only on a fresh start and otherwise trust the fragment manager to restore the stack, than save and replay the shown screen myself.

The test builds Home through an ActivityController so it can call recreate(). Before that it calls startHome(), probably for the shared setup. It opens the calculator by clicking its layout on the home screen and recreates Home. After letting queued work run, it checks three things: CalcFragment is on top, the title reads "Torvimex Calculator", and one back press leads to HomeFragment.